The binary event details presenter no longer matches the rest of the in-play details code. The view contract it is written against, the event-details response model it reads, and the odds response it parses for the fancy/meter section have all been reshaped elsewhere. As a result this presenter no longer builds, and the binary details screen cannot show its game list or fancy odds. The presenter needs to work with the current view contract and response models while keeping its loading, polling, toast and error behaviour as it is today.

Right now the presenter holds a `BinaryContract.View` and drives it with `showLoading`, `hideLoading`, `showBinaryData` and `showFancyData`. `loadEventData` reads an `ApiResponse` from the `book.model` package and passes `getData().getBooks()` to the view. `loadMarketList` parses an `OddsResponse` and passes `getData().getMeter()` to the view. Those types and methods are gone or renamed. The other screens are moving the same way: `MatkaDetailActivity` now implements a `View2`, and `BinaryDetailsActivity` reads `getTitle()` and `getBinary()` on the binary items. So this presenter has to be moved onto the current contract and models.

The view side is mostly a rename. The field and `attachView` take `BinaryContract.View2`. Every place that shows or hides the loader calls `showLoading7` or `hideLoading8`. The event data goes to `showGameList`, and the fancy odds go to `showOddsFancy`. I am keeping the existing conditions exactly as they are. In `loadOdds` the loader appears only when `autoLoad` is false. In the binary polling call the loader appears only when `AppConfig.notificationsEnabled` is set, and that call clears the flag first. Both callbacks of the polling call hide the loader every time, whether or not it was shown. The next poll is still scheduled before the body is read, and a cancelled call still ends the loop.

On the model side, the event details now come from `bet_models.ApiResponse`, and the list comes from `getBetList()` instead of `getBooks()`. The fancy call now returns an `ApiResponse` from the `response2` package, and its data exposes `getItems()`. That creates a name clash, because two classes called `ApiResponse` are now used in one file. I could alias one of them through a wrapper or rename a model. The smaller fix is to import the `bet_models` one and write the `response2` one fully qualified in `loadMarketList`. It reads a little noisily, but it touches nothing outside this file. The `OddsResponse` import is no longer needed.

There is one edge case in the null branch of the fancy callback. It passes `(OddsCollection) null` to the view. I am keeping that cast on `showOddsFancy`, because the view method is probably overloaded, and a bare `null` could be ambiguous or pick the wrong overload. I am also keeping the call order in `onResponse`: `loadMarkets(token)` runs before the body is checked, so market refresh continues even when the status is not 1. A null body, or a status other than 1, still leaves the view untouched, as before. A status of 1 with null data still shows the "No Data Found!" toast in `loadEventData`.

Other code has to line up with this. The binary details activity probably needs to implement `View2` with the renamed methods. `ApiServiceOdds.getDetailsOdds` needs to return a `Call` of the `response2` `ApiResponse`. The event-details service call needs to return the `bet_models` type. I still need to check those signatures, and the Dagger binding for the presenter, before building.

A presenter test with a mocked `View2` and stubbed services should pin down several things. A successful event-details response with status 1 calls `showGameList` with the bet list and the passed type. A status of 1 with null data shows the toast. `loadOdds` with `autoLoad` true never touches the loader. The failure paths of `loadEventData`, the polling call, and `loadOdds` without `autoLoad` call `hideLoading8`. `loadMarketList` calls `showOddsFancy` with `getItems()` when data is present and with a null `OddsCollection` when it is absent, and it calls `loadMarkets` first in either case.